The discipline screen crashes if the user leaves it (navigates away, rotates, or closes it) before the discipline detail request finishes. The late network callback then touches a fragment that is no longer attached. The screen should instead quietly ignore a response or failure that arrives after the fragment is gone.

In DisciplineFragment, the Retrofit callback for the discipline detail list uses `context!!` in onFailure and `activity!!` and `context!!` in onResponse. Retrofit delivers these callbacks whenever the call completes, which can be after the fragment has detached. At that point context and activity are null, and the `!!` throws a NullPointerException. The fix is to bail out early. In onFailure I use `context ?: return` directly inside the Toast call. In onResponse I capture `activity ?: return` once into a local `act` and reuse it for the adapter, the LinearLayoutManager and the "Data Not Found" toast, so all three use the same non-null reference.

Cancelling the call in onDestroyView would be a broader alternative. For a crash fix, an early return is the smaller change and keeps the existing behaviour when the fragment is attached. `response.body()!!` and the `lsttestlist` view access are left as they are. The view access probably deserves a separate look. A test should finish the call after the fragment detaches, on both the success and failure paths, and confirm that nothing throws.